The server's success code "000000" is written out as a string literal in every response callback across the app. If the backend ever changes that code, every copy has to be found and edited by hand, and a missed one fails without any error. The app should define the success code once and check against that single value everywhere.

Right now each onSuccess handler compares getCode() against the literal "000000". In this activity that happens twice: once for the RelationBean list and once for the CombinationSaleBanner HomeUnit map. Many other screens and dialogs repeat the same literal, and one of them writes it with the literal first, as "000000".equals(...). A single typo in any copy would quietly send a good response down the failure branch. I'll add a CODE_SUCCESS constant to CommonApi and have every call site compare against it. CommonApi already belongs to the request layer, so it is the natural home, and it saves creating a new class. I'm keeping each site's current comparison order so behaviour stays exactly the same, including a null code throwing wherever it already would.

The work is mostly mechanical. I still need to check that every file using the constant imports CommonApi, and that no other raw literals are left in files I haven't opened yet. Comments that quote "000000" can stay as they are, since they still describe the value correctly. No behaviour changes, so a compile plus a search for leftover literals is the check that matters.